The Home job test checks that the eye shows the server's balance, that the server's service tiles open their screens, and that the loan tile is left out for a customer who is not offered it. It never checks that a user can actually see the balance or the first tile on the screen the start command runs on. A layout change could push them off screen and the test would still pass. The test should fail unless, on a typical phone-sized screen, the balance and the first tile ("Send money") are visible.

Today the test waits until the service RecyclerView's adapter reports 8 items. It then finds tiles by title through the tile helper, asserts that "Personal loan" is missing, and clicks "Send money" and the Scan QR tile to check which activity opens next. Nothing asserts where any view sits, and the test runs on Robolectric's default device configuration. That configuration is probably not the screen the start command targets, so visibility checks there would say little.

I will fix the screen for the whole class with a Robolectric qualifier of w360dp-h640dp-xhdpi, a common phone size. Once the tiles have loaded, I take the first laid-out child of the RecyclerView and assert that its name is "Send money". getChildAt(0) is only the first child that is laid out, so this check confirms it really is the first tile and not some later one. Then I assert that the USD balance view the test already holds and that tile are both shown. A small helper does this. It calls requestRectangleOnScreen on the view's full bounds, as a user scrolling to it would. It then idles AppRun for 100 ms and asks AppRun.onScreen whether the view is within the visible area. I chose to scroll first rather than check raw coordinates because the requirement is that a user can see the view without hunting for it, not that nothing may ever scroll. I should still look at how onScreen makes its decision, so that a view that is only partly visible is judged the way I intend.

The qualifier applies to the whole class, so the tile helper now also runs at this size. That helper depends on laying the row out wide enough for every tile to be bound, so I need to check it still finds "Send money" and Scan QR. The loan-exclusion and navigation assertions stay as they are.